The view-model factories type their injected dependencies as the project's own inject.Provider2 interface, not the standard javax.inject.Provider. That means anything handing providers to these factories, such as a component or other wiring code, has to produce Provider2 instances, which keeps the factories tied to a bespoke interface. We want the factory for FacilityNearPageViewModel, and its sibling view-model factories, to accept standard javax.inject.Provider dependencies through both the constructor and the static create method. Behaviour should not change: get() still builds a fresh view model each call, and nothing is invoked at construction.

Today FacilityNearPageViewModel_Factory implements ScopedProvider<FacilityNearPageViewModel> and holds five Provider2 fields. There are two touch-auth requesters (TouchAuthStatusRequester and TouchAuthFallbackRequester), plus ResourceStrings, UserSessionStore and FacilitySettingsStore. The constructor only stores references, and the static create just forwards to new. The need is purely at the type boundary. Callers must supply Provider2, so the factories can't take standard javax.inject.Provider instances from wiring that deals in the standard type.

I'm changing the import to javax.inject.Provider and retyping every field, constructor parameter and create parameter. The alternative would be to keep Provider2 and adapt at each call site, or to make Provider2 extend Provider. Either leaves the bespoke type in every signature and spreads wrapping code around. Swapping the declared type keeps the factory bodies untouched. I'm deliberately leaving ScopedProvider as the implemented interface. Whether ScopedProvider itself relates to javax.inject.Provider still needs a look, since that decides whether these factories can be passed where a Provider is expected.

Edge cases stay few because the parameter order and the distinct element types don't change. The constructor comment notes that swapping the two requester providers is a compile error because their types differ. That still holds with Provider, since the generic arguments are unchanged. The get() body calls get() on each provider, and the standard interface has a get() method too. I should still confirm the method name is the same, because any other Provider2-specific method used inside get() would break. The same retyping has to happen in the other factories, including TransitResultViewModel_Factory, TransitSummaryViewModel_Factory and BriraRelTransitLocationViewModel_Factory. The comment on BriraRelTransitLocationViewModel_Factory says it must change together with the my-location factory, so that one needs the same treatment. Every place that calls create or the constructors with Provider2 values probably needs updating as well. Any remaining Provider2 imports should be searched for, and if none remain, whether to keep the interface is a separate decision.

A test should build the factory via create with plain javax.inject.Provider lambdas. It should check that construction does not invoke any provider, that each get() calls each provider and returns a distinct FacilityNearPageViewModel, and that the status and fallback requesters reach their intended constructor slots.